The singleton field in OldFtpClient is named mFTPUtils, which looks like a leftover from a utility class. It misleads anyone reading getInstance(). The field should have a name that plainly says it holds the class's single instance. Behaviour must stay exactly the same.

OldFtpClient is a lazily created singleton. getInstance() checks a private static volatile field, then synchronizes on OldFtpClient.class, checks the field again, builds the client through the private constructor, and returns it. The logic is fine. The problem is the field name, mFTPUtils, which suggests a helper or utility object rather than the one OldFtpClient instance. I am renaming it to mInstance, the usual name for a singleton holder, and leaving the m prefix in place to match the current style.

The field is private, so only this class can reference it. The declaration, both null checks, the assignment and the return all need to change together, or the class will not compile. The volatile modifier must stay, because the double-checked locking depends on it. No caller changes, since getInstance() keeps its signature. No new test is needed, but any existing test that checks getInstance() returns the same object on repeated calls should still pass.